On the gas-station route map screen, the fast/short/third route tabs are matched to stored navigation plans by list position. When the server returns plans in a different order from the tabs, or returns fewer plans, the wrong route is drawn for a tab. Pressing start navigation can also save the wrong strategy, or fail on an out-of-range index. Each tab should show, and save, the plan whose strategy belongs to that tab, whatever order the plans arrive in.

Right now `setShowRoute(selectIndex)` takes the tab index and uses it directly in `mNaviRoads.get(selectIndex)`. The start-navigation click handler does the same thing with `mUSER_NAVI.getUserNaviPlans().get(index)`. Its comment admits that this only works if plan order matches tab order. Tab index 0 is the fast tab (`mFastView`), and the others are 1 and 2. Nothing checks what strategy each stored plan actually carries, so a reordered or shorter plan list quietly picks the wrong route or strategy.

My fix is a small helper inside the same inner class. It walks `getUserNaviPlans()`, maps each plan's strategy to a tab (strategy 0 → tab 0, strategy 2 → tab 1, anything else → tab 2), and returns the position of the first plan whose tab matches. If nothing matches, it falls back to the tab index itself, which keeps today's behaviour in that case. Both `setShowRoute` and the start-navigation branch use this helper, and I'll update both comments. I'm keeping the fix at the lookup rather than sorting the plan list, because sorting would also reorder `mNaviRoads`. That relies on the assumption that `mNaviRoads` is filled in the same order as the plan list. It probably is, but I need to check where the routes are built.

Edge cases: strategy 1 and any unknown strategy all land on tab 2, so when two such plans exist the first one wins. The fallback still indexes by tab, so an empty or short list still fails as it does now. That stays safe only because showTab makes tabs visible for stored plans, so I need to confirm showTab uses the same strategy mapping. A test should feed plans in the order strategy 2, then 0. It should check that the fast tab shows the route at position 1 and saves `UN_STRATEGY` 0, and that with no tab selected 0 is still saved.